Deleting an Internal member from a committee does nothing today: the row stays in the list and the committee entry is kept, so only External members can be removed. Internal members should be removable from the committee while keeping their profile. Separately, an Internal row can show the wrong caption after scrolling and should always read "Designation".

In the delete handler, the code only acts when `dataModel` equals "External", ignoring case. It counts that key across all committees before removing it. Any other member type falls through, so picking delete on an Internal row silently does nothing. For a non-External member I only need to remove that snapshot's own ref, `appleSnapshot.getRef().removeValue()`, and then call `notifyDataSetChanged()`. The profile stays untouched, because an Internal member is a society member whose profile exists apart from any committee. The External counting path stays as it is, and I'll reword its comment since deletion is no longer External-only.

The binding has a recycling bug. The branch that hides `memll` never sets `destitle`, so a holder first bound to an External row keeps that row's caption. I'll set it to "Designation" there. Tests should bind one holder to an External row and then an Internal one and check the caption. They should also delete an Internal member and assert that the committee node is null, the profile name remains, and the list shrinks.